View-binding fields are wrapped in explicit casts every time they are used, such as `(TextView) display.titleView` and `(RecyclerView) display.listView`, in the timetable list screen and in many other screens. The casts add noise and hide what the code does. The wanted outcome is that binding fields are used directly with their proper types, so the view code reads plainly and the screens behave as before.

In the timetable list activity, after the null check on `binding`, the code casts `display.titleView` and `display.subtitleView` to `TextView` before setting the description and the formatted subtitle. It also casts `display.listView` to `RecyclerView` twice, once to set the `LinearLayoutManager` and once to set the `ItemAdapter2` that holds the departures. Those casts are only needed if the binding declares these fields with a wider type. The fix is probably to type the fields correctly in the binding class, which I still need to confirm, and then drop the casts where the fields are used.

The same pattern runs through the widget options activity, `InterFragment` and `FavoriteStopsFragment`, and likely through further screens, so they all change together with their bindings. The `ApiService` cast on the result of `DrawableLoader.create` goes as well. Behaviour must stay identical: the same text, layout manager, adapter and the "Widget config not found" path. A build that compiles without the casts is the main check. A quick screen test confirming the title, subtitle and list still fill in would pin it down.